The background workers that upload stored analytics events and report session activity have no test coverage. Today only the plugin's method-channel path is checked. A regression in those workers would go unnoticed: stored events might never reach the collector, or the periodic "session_active" ping might never be sent. I want a test showing that a stored event reaches the local collector with its value intact, and that a session_active event marked as coming from the worker arrives. The existing tests must keep passing when run together in one class, whatever order they run in.

The test class drives the plugin over the method channel against a LocalCollector. The upload test starts its own collector with LocalCollector.start(0), initializes with that collector's baseUrl, and stops it in a finally block. That works while it is the only test that expects events to arrive. A second test that also needs the collector will run in the same JVM, though, and the SDK's singletons probably outlive a single test the way they outlive an activity in a real process. The SDK seems to keep the first sender it builds, so a fresh collector on a new port in a later test would likely get nothing. The first collector would also be stopped by then.

So I'm moving to one collector per class. A static field and a synchronized server() accessor start it lazily on first use and never stop it, which matches how a process would behave. The upload test calls server() in place of start/stop. I'll keep its body in a plain block so the structure stays as it is. I could pass the port through to the SDK and reset it between tests, but that would mean reaching into SDK internals only for testing. One shared collector is simpler and closer to real use.

For the workers, I don't want WorkManager scheduling involved. I'll build the WorkerParameters myself with a fresh UUID, Data.EMPTY, no tags, default RuntimeExtras, a Runnable::run executor and Dispatchers.getDefault(). Then I call createWork().blockingGet() directly on AnalyticsWorker and ActiveWorker. Before that, the worker needs somewhere to send events and something to send. I'll point EventPrefs at server().baseUrl(), turn on serial upload, initialize GuruAnalyticsDatabase, and insert one row built with AnalyticsInfo.buildEvent from an EventItem named "stored_event" with value 2. The test then asserts that AnalyticsWorker returns success and that awaitEvent finds "stored_event" within 20000 ms with params.value.i equal to 2. That shows the stored row was read and serialized without losing its value. Next, ActiveWorker must return success, and some event in server().events() must be "session_active" with params.method.s equal to "worker". I scan all collected events rather than waiting for one, because the collector is shared and may already hold events from other tests.

Sharing state across tests has a cost. The settings test calls setEnableUpload with false and setUseSerialUpload with true. If that state lives in process-wide singletons or preferences, it could silently turn off uploads for any test that runs after it, and test order isn't fixed. I'll keep the call that disables upload so it is still exercised. After it, I'll re-enable upload, and I'll call setUseSerialUpload with false. That still exercises both methods while leaving the SDK where the other tests expect it. The worker test sets serial upload itself, so it doesn't depend on that.

One edge case is timing. Since the executor runs inline and blockingGet waits for the Rx chain, the worker's own upload should have finished by the time createWork returns. Even so, awaitEvent with a timeout gives a margin if the actual send happens on a background scheduler. Whether ActiveWorker's event is sent before blockingGet returns still needs a look. If it isn't, the scan needs the same await treatment.

The test should pin down three things: both workers report Result.success(), the stored event's integer value reaches the server intact, and the session ping carries method "worker" so it can't be mistaken for a session_active sent from the foreground path.